The pairing screens, and the shared buttons and inputs they use, take their callbacks as project-specific interfaces: one for no-argument actions and another for one-argument handlers. Those types are not Kotlin's own function types. Callers cannot hand over a plain Kotlin lambda or function reference, and values moving between these screens and other code have to be forced into the local types.

These entry points should accept Kotlin's standard function types of the matching arity. Recomposition, skipping and remembered state on each screen must behave exactly as they do today.

Today every callback on the pairing screens is typed as either ResourceProvider or ClickAction. ConnectionStatusCard, PairingInstructions, PairingContent and PairingCodeLabel take their no-argument actions (retry, continue, close, pair, paste, confirm, demo) as ResourceProvider. PasteCodeInput takes onPaste and onSubmit as ClickAction. Inside the bodies, remembered objects are cast to these types before they reach other functions: the ActionStub semantics blocks, the InputChangeAction value-change handler, the transition handed to AnimatedLabelContent, and the submit handler given to Button. The shared components in the other files do the same: Button, TextInput and IconButton, the chat list StatusItem and SettingsScreen, and the ActionList calls, which use a TriFunction.

The trouble is that these interfaces form a parallel vocabulary for ordinary function arities. A caller holding a Kotlin lambda cannot pass it in. The remembered handler objects also have to implement whichever local interface the call site casts to. I want one vocabulary: Function0 for no-argument actions, Function1 for single-argument handlers like semantics blocks and onValueChange, and Function2 and Function3 where the shared components need them.

I could keep the local types and add adapters where a Kotlin lambda comes in. I reject that because identity matters here. Callback parameters such as onPairClick, onConfirm and onClose go through composer.changedInstance, and Button's comments already point out that guardedClick, being a different object from onClick, forces StyledButton to re-evaluate. A wrapper allocated on every pass would look changed every time and defeat skipping. Retyping the parameters and casts lets the same instance flow straight through.

The retyping has to leave everything else untouched. The group keys (1552661311, -273234366, 2005990360, 740843394, -2073425338) stay as they are. The comments warn that changing one drops the remembered state under it, so the saved code, showPaste and the paste field's text and error flag must survive. The dirty-mask arithmetic and the shouldExecute thresholds stay too. Arity has to be read carefully per call site. PasteCodeInput's onPaste and onSubmit are single-argument, but its onClose is no-argument and goes straight into Button. The submit handler cast for Button becomes Function0, and its enabled flag is still recomputed from isBlank on the current code. In ConnectionStatusCard, retry still shows only when showSecondary is true. In PairingInstructions, an empty deviceInfo still shows the device card.

Several other places have to move in step. ComposableComponents changes Button, TextInput and IconButton, and the composable content call becomes invoke. ConversationViewKt updates its clickable and ActionList casts, and ComposeComponents updates StatusItem and SettingsScreen, whose lifecycleScope parameter becomes a two-argument function. SemanticsModifiers.clickable, PageSectionsKt.AnimatedLabelContent, Clickables.clickable and CollectionUtils.joinToString probably need matching parameter types; that still needs a look. The remembered classes (ActionStub, InputChangeAction, ButtonClickGuard, DescriptionSemantics and the chat lambdas) must implement the Kotlin function interfaces, or the new casts will fail at runtime.

A test should drive each screen with plain Kotlin lambdas and check that tapping retry, continue, close and submit calls the right one. It should confirm that PasteCodeInput's submit button is disabled for blank input and enabled otherwise, and that typing updates the field through the value-change handler. It should also recompose with the same lambda instances and check that the bodies are skipped and the remembered code and showPaste persist. No ClassCastException should appear on any path, including the semantics clickable blocks.